Image decoding with downsampling lives in two places, and each has its own sampling rule. The screen-width decode in the string helpers also cannot be reused without a Context. We want one shared decode that downsamples to a caller-given maximum width, so both paths follow the same rule.

Right now decodeScaledFile reads the picture's bounds and doubles inSampleSize until outWidth divided by it is no larger than the display's widthPixels. It looks up the display metrics through the Context on every pass of the loop. Util.loadBitmap repeats the same steps on its own, but it tests Math.max(outWidth, outHeight) against 1024. I will pull the loop into a Context-free method that takes the path and a maxWidth. decodeScaledFile will pass widthPixels, and Util.loadBitmap will pass 1024. This drops Util's duplicate and its BitmapFactory import. loadFullBitmap is moving to StringUtil.decodeFile, which I still need to confirm exists.

The rule becomes width-only. So a tall, narrow image in loadBitmap is no longer reduced by its height, and the doc comment should say "1024 pixels wide". A non-picture leaves outWidth negative, so the loop never runs and decodeFile still returns null. maxWidth must be positive: a negative value always satisfies the loop test. Tests should pin down the sample size for wide images, the result for tall ones, and the null return.